The upload job always posts to one fixed production API host, so avatars and file uploads can't be pointed at a local or test server. Setting the `valvoza.server` system property should make uploads use that server. With the property unset, they should keep going to the current host. The same server choice needs to hold across the client: websocket, media URLs and downloads, not only uploads. The job also doesn't build as it stands, and its JSON handling goes through unclear short type names. Uploads must still parse plain replies and avatar replies that wrap the result in a "file" member.

Right now the `UploadFileJob` constructor assigns `uploader`, `uri` and `isAvatar` before calling `super(2, continuation)`. Java rejects that, so the class can't be compiled. The request URL is built from a hard-coded host plus either "users/me/avatar" or "files/upload". The reply is parsed through types with unclear names, `k6.l_2` and `k6.q_2`, and calls `d` and `b` whose argument order is hard to follow. For avatars, the body is read as a JSON object, its "file" member is taken, and only that member is mapped to `UploadResponse`. Any other reply is mapped directly.

I move the super call to the first line of the constructor. I replace the fixed host with `System.getProperty("valvoza.server", ...)`, keeping the current host as the default so behaviour is unchanged when nothing is set. A property fits better than a constructor parameter here because the websocket URL, `ChatUtils.toMediaUrl` and the download task all need the same value. Threading a parameter through every caller would touch far more code. I also switch the JSON calls to the plain Gson API (`Gson`, `JsonObject`, `fromJson`). The body class is now called `UriStreamSource`. I still need to confirm that its constructor takes the same media type, size reference, resolver and uri.

A few edge cases matter. The path is joined with "/", so a property value ending in a slash produces a double slash, and callers should set it without one. If an avatar reply has no "file" member, `get` returns null and `fromJson` on a null element probably yields a null `UploadResponse`. That deserves a look at what the caller does with a null result. If the body is not a JSON object, `fromJson` throws before the cast is reached, and I should check that the surrounding catch handles it like other failures. A missing MIME type still falls back to application/octet-stream.

Tests should cover several cases. With the property unset, the URL should be the default host plus the right path for both the avatar and non-avatar cases. With it set, the configured server should be used. An avatar reply should be unwrapped from "file", and a plain reply should map directly. The constructor should also keep the fields it is given.